The quiz completion callback for the daily challenge, smart revision and timed quiz holds the player's progress in a field typed as `p0.y0_2`, whose meaning is unclear. It reads that progress through a method called `e()`. The same unclear types appear in the sibling practice callbacks, so none of this code can be read or checked against the Compose runtime it actually depends on. The callback should hold its progress as a standard Compose `MutableIntState` and read it by its proper accessor. It should also refer to the revision word list where that list now lives. Scoring, XP, recorded attempts and ad bookkeeping must behave exactly as they do today.

Today `QuizCompletionLambda` keeps `$progress$inlined` as a `p0.y0_2` and calls `e()` on it to get the number of correct answers. It switches on `variant`. Variant 0 awards twice the progress as XP and records a "DailyChallenge" attempt with reward 25. Variant 1 awards XP equal to the revision word count and records "SmartRevision" with reward 20. Every other variant awards five times the progress and records "TimedQuiz" with reward 40. Each branch then sets `AdManager.adsEnabled`, bumps `AdManager.retryCount` and finally calls `onComplete`. The logic is sound. The problem is only that the types and accessor names are unclear, so nobody can tell at a glance that `e()` is reading an int state.

The fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and to replace each `e()` with `getIntValue()`. I could keep `p0.y0_2` and add a small wrapper or an extension with a readable name. That would leave two names for one concept and would not help the neighbouring callbacks. Using the runtime interface directly makes this class match what the Compose code that creates the state hands in. The smart-revision branch also reads `PracticeScreenKt.words`. The word list now lives in `PracticeScreenKt3`, so those references have to point there. I should check that this really is the same list, so that revision XP and the attempt's question count stay the same.

This class cannot move on its own. `FillBlankAdvanceLambda`, `AdvanceQuestionLambda`, `EarnXpLambda` and `QuizCompletionHandler` take the same state objects. They need the same switch to `MutableIntState` and `MutableState`, with `f(...)` becoming `setIntValue(...)` wherever the index is advanced. `AdvanceQuestionLambda` also reads `PracticeScreenKt.words`, so it needs the same update to `PracticeScreenKt3`. Whatever builds these lambdas probably already holds real Compose state objects, but every constructor call site still needs a look so that the argument types line up.

The edge cases stay exactly as they are. The percent is still a float division of the score by the list size, times 100. An empty question list still gives NaN or Infinity rather than throwing. I am not changing that here. The order within each branch stays the same: XP first, then the recorded attempt, then the ad flags, and `onComplete` last.

A test should build the lambda with a plain `MutableIntState` set to a known value, for example 3, and a fake view model. For variant 0 with five daily questions it should assert `earnXP(6)` and `recordQuizAttempt("DailyChallenge", "Mixed", 60.0, 5, 3, 25)`. Variant 1 should award XP equal to the size of the `PracticeScreenKt3` word list and record with reward 20. The default branch should award five times the score and record "TimedQuiz" with reward 40. Every branch should leave `adsEnabled` true, increase `retryCount` by one and call `onComplete` once.